In the embedded database, a CLOB value longer than 64K cannot be written. String writing goes through writeUTF, which fails above 65535 encoded bytes. Long text values should be stored and read back intact across a backup, a shutdown and a reconnect, just like short ones.

Today DatabaseOutputStream writes a String value as TYPE_STRING followed by writeUTF. The existing comment already notes that writeUTF accepts at most 65535 encoded bytes and throws UTFDataFormatException beyond that. writeString has the same limit behind its writeBoolean non-null flag. A 70000-character CLOB therefore cannot be stored. Splitting the text into chunks would need a new format and reader logic. Instead I measure the modified-UTF-8 length first (1 byte for 0x0001–0x007F, 2 for NUL and up to 0x07FF, 3 above). Anything over 65535 goes through the existing serializeObject path. In writeString the serialize type byte takes the place of the boolean flag.

readString then has to read a byte rather than a boolean. It deserializes when the byte equals TYPE_SERIALIZE, and it keeps treating any other nonzero byte as "UTF follows". That works only if TYPE_SERIALIZE differs from 1, which still needs a check. The test should insert a 70000-character string, back up, shut down, reconnect and compare the text exactly. That pins the round trip through the database folder.